Several Android fragments and dialogs still put explicit casts on the results of findViewById. These casts are now redundant and trigger lint warnings. They should be dropped across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In PreguntaTestFragment's view creation, the code inflates pregunta_test_inner and looks up the RecyclerView and the hint TextView. It casts each one explicitly, as in (RecyclerView) and (TextView). The info lookup on the next line already does without a cast. findViewById is probably generic in the compile SDK in use, so the target type is inferred from the assignment, and the casts only add noise and lint warnings. Removing them keeps the same runtime types. A mismatched id would still fail at runtime, just as it does now.

I could suppress the lint check instead, but that leaves dead syntax in place. The same pattern appears in PreguntaCondicionalFragment and LocaleDialog, and probably in other files too, so I'm clearing it everywhere at once. No new test is needed. A build should confirm that the inferred types compile, and the existing UI behaviour should stay the same.